Several Robolectric job test classes each keep private copies of the same small helpers. One reads a view's text, one types into an EditText, and one builds and sets up the activity that was just started. The flow helper class in this file repeats the same build-and-setup expression inline. Some copies have different names for the same thing, such as `next` in ExportJobsTest, and `open` is overloaded with unrelated meanings. The wanted outcome is one shared set of these helpers that every job test uses, with no drift between copies and no confusing overloads.

Right now AppFlow has `assertStarted`, which checks that the next started intent targets the expected screen and returns it. `startVisit` then calls `Robolectric.buildActivity(..., assertStarted(...)).setup().get()` inline twice, once for BeatSelection and once for RetailerDashboard. It also types the DSR remark through a direct EditText cast. CollectionJobsTest and BeatCoverageJobsTest each define `text`, `type` and `open(Class)`. ExportJobsTest has the same idea under the name `next`, plus its own `text`. OrderJobsTest calls `next` too. The copies exist because AppFlow never offered these helpers.

I'm putting static `open(Class<T>)`, `text(Activity, int)` and `type(Activity, int, String)` into AppFlow next to `assertStarted`, and using them inside `startVisit`. This needs a TextView import. The copies then get deleted from the tests. One conflict needs care. CollectionJobsTest overloads `open` with a `(RetailerDashboard, int, Class)` form that clicks a dashboard row first. ExportJobsTest's `open(String, Class)` taps a dashboard row by label. Keeping those names next to a shared `open(Class)` would be confusing to read, so I'm renaming them `openFromParty` and `openFromDashboard`. I'm replacing `next` calls with `open`. I could have kept `next` as the shared name, but `open` is what most callers already use.

There is no behaviour change, because each helper is the same expression the copies use. The existing flow tests compiling and passing is the check. I still need to look at how OrderJobsTest gets `next` and whether any other test defines these names, since a leftover local copy would shadow the shared one.